Several unrelated classes are all called CameraOrientationListener: an about-screen action, a language-selection handler, a view binding, and the real device-rotation listener for the camera screen. This makes the code misleading and hard to search. Each class should have a name that says what it actually does.

The camera screen, CameraNewActivity, lazily builds an orientationListener from a class named CameraOrientationListener in app.ocr.photo.common.preview.task. That class extends OrientationEventListener and takes the activity. The same simple name is also used in other packages for the about-screen lambda used by MineActivity, the language-selection ClickHandler.Action for TranslateCameraActivity, and a ViewBinding. So anyone reading an import line cannot tell which one is meant. I am renaming each class after its role: AboutUsAction, LanguageSelectedListener, PhotoPreviewCropBinding, and CaptureRotationListener for the real rotation listener.

Keeping one class as CameraOrientationListener and renaming only the others would still leave the name less clear than it could be. The listener reacts to device rotation while capturing, and the new name says that. In this activity only the import and the type and constructor of the lazy orientationListener change. The property name and its behaviour stay as they are.

Call sites in MineActivity and ShowTranslationAction change along with it. One more thing needs checking: any other reference, reflection use, or keep rule that still names the old class. There is no behaviour to pin down. A clean compile, plus a quick check that rotation still updates capture on the camera screen, is enough.